In the order evaluation, evaluate-shop-order, apply-refund and shop-apply-refund activities, the method that builds the image-upload footer is misnamed as a header builder. That misleads readers about what it creates and where it goes. The name and the comments that refer to it should say "footer".

ShopEvaluateOrderActivity has a method named initHeaderView. It inflates item_list_footer_upload_img into footerView, and initData later attaches that view to the upload adapter. Nothing about it is a header, so the name contradicts both the layout it inflates and the field it fills. The comment in onCreate repeats the wrong name when it explains why the call must come before initData. The same method, with the same mistake, exists in EvaluateOrderActivity, ApplyRefundActivity and ShopApplyRefundActivity. I'll rename it to initFooterView in all four.

This is a pure rename. Each method is private, so only its own class calls it. In every activity the call stays where it is in onCreate, after initView and before initData, so behaviour doesn't change. The ordering comments and the FooterViewHolder javadoc have to use the new name too, or they will point at a method that no longer exists. No test is needed beyond a successful compile, and a search for any remaining initHeaderView references.